Argument null checks across the reactive plumbing go through an unclearly named helper, `getFederatedUserId.read`, which says nothing about what it does. Readers of these call sites cannot tell they are plain null guards. The wanted outcome is for every such guard, in this handler and in its sibling classes, to use RxJava's own standard null-check utility. The checks should keep the same messages and the same fail-fast behaviour, so the code reads as ordinary RxJava usage.

In DispatcherRequestHandler, two guards run before operators are built. `getFederatedUserId.read(predicate, "predicate is null")` runs before the filtered stream is created from `messages`. `getFederatedUserId.read(mapper, "mapper is null")` runs before `cloneDate` wraps the zipped request with `ReplyMapper.INSTANCE`. Judging by the messages and placement, the helper probably just throws on null and returns its argument. RxJava already ships `ObjectHelper.requireNonNull(Object, String)` for exactly this purpose. I'll swap each call for it, keep the message strings word for word, and replace the `o.getFederatedUserId` import with `io.reactivex.internal.functions.ObjectHelper`. Plain `Objects.requireNonNull` would also work and also returns the value, but ObjectHelper matches the message style and the library the surrounding operators come from. That return value matters in `cloneDate`, where the result of `mapper.apply(t)` is assigned through the check.

The same swap applies in the other classes that use the helper: Wrapped, removePrefix, SessionTokenMapper, ResumeFunctionMapper, OpenSessionOperation, ConnectTimeoutFunction, diskCacheLimitDay, GetSelectedVirtualKeyOperation, cloneDate and UrlHttpClient. Each one needs the import. Any remaining users of `getFederatedUserId` still need a search before that class can be considered dead. A test should confirm that a null predicate or mapper still raises a NullPointerException with the same message. It should also confirm that a null result from the mapper in `cloneDate` is still routed to `downstream.onOptionsItemSelected`.